Filled shapes drawn through the action adapter's path-drawing bridge ignore the caller's drawing style and always fill, and an alpha marked as defaulted is still passed through instead of becoming fully opaque. The bridge should match the argument order and default mask its caller really uses (scope, path, brush, alpha, style, mask), so outlines and opacity render as intended.

Today DrawHelper.drawPath takes a nullable ColorFilter as its fifth argument and ignores the mask. It always draws with Fill and forwards whatever alpha it is given. The comment says the caller in app/ui/ActionAdapter.kt passes the colour filter in that slot, with mask bits for the defaulted style and blend mode. So the signature, like the comment, is wrong. A stroke style gets lost or mistyped as a colour filter, and a defaulted alpha slot is drawn as-is instead of as 1.

I will make the fifth parameter a nullable DrawStyle and read the mask. Bit 4 means alpha is defaulted and becomes 1f. Bit 8 means style is defaulted and becomes Fill. A null style also falls back to Fill. The colour filter and blend mode are left to the DrawScope defaults, and the ColorFilter import and the unused-parameter suppression go. The caller probably needs a look to confirm it really passes these bits. A test should check a Stroke style with mask 0, alpha forced to 1 when bit 4 is set, Fill when bit 8 is set, and Fill for a null style.